The options helper used when loading images into views has grown several names for the same two jobs. Setting a load flag is done through setOptions, setFlag, setDisplayParams or applyFlag depending on the caller. Attaching an options object is done through setOptions, bind or applyOptions. The class name also does not match what it holds. I want one clearly named helper with a single spelling for each job, so call sites like the theme preview read unambiguously.

In ThemePreview.setImages, I build one ImageLoadOptions with CENTER_CROP. For each page image, the view starts at CENTER_INSIDE with the wallpaper_loading placeholder. I then call ImageLoadOptions.setOptions(view, 4, true), then setOptions(view, options), then loader.load(view, image). The trouble is that setOptions is overloaded. With an int and a boolean it sets a flag, and with an options object it attaches options. These are two unrelated operations behind one name, and elsewhere the same flag call is spelled setFlag, setDisplayParams or applyFlag. I am not going to invent meaning for flag 4. I only keep passing it exactly as before.

The fix is to move every caller onto the renamed ImageDisplayOptions. Flags go through setLoadFlag and options objects through setOptions. For this file that means the import, the local variable type and constructor, and both static calls, with the order of flag, options and load unchanged. The other callers need the same update, including ImageLoader.display becoming load and resolveCachePath becoming getCachePath. Any leftover references to the old names still need a search. A test should pin that theme pages still show the placeholder first and then the center-cropped image with flag 4 set.